Building a DimensionValue from a non-numeric value such as "auto" crashes with a NumberFormatException instead of producing a usable dimension. Values with no leading digits should resolve to 0, so styles that use keywords like "auto" no longer break parsing.

When Integer.parseInt fails on the raw text, the constructor falls back to collecting leading digits into intPart. This is what makes "14pt" give 14. The loop runs over the first length - 1 characters and stops at the first non-digit. For "auto" nothing is collected, so the final Integer.parseInt(intPart.toString()) runs on an empty string. It throws a second NumberFormatException from inside the catch block, and nothing catches that one.

I could wrap the fallback in another try/catch, or special-case the "auto" keyword. Checking intPart.length() is simpler and covers every value without leading digits, not just "auto". The value then becomes 0. percent stays false and divisor stays 1, as they are set the same way afterwards. A test should pin down that new DimensionValue("auto").resolve(100) returns 0. That probably holds because the value is not a percentage. Another assertion should check that "14pt" still yields 14.